When the network state changes, registered listeners are never told about it. As soon as any listener is registered, the network-change task throws a ClassCastException. Every registered listener should be notified of a disconnect, or of a connect with the matching network type, and the app should not crash.

In `TaskRunnable`, the branch that handles a network change stores the new `type` on `receiver.a`. It then iterates `receiver.b`, but only looks at the first element: it reads `javaClass` on it and throws `ClassCastException`. With no listeners this does nothing. With one or more it always crashes, and no listener hears about the change. The fix is to loop over the whole collection and call the listener callback. When `type == 8`, each element gets `onDisconnected()`. Otherwise each gets `onConnected`, with the type taken from `NetworkUtils.NetworkType.values()[type - 1]`.

That index lookup relies on `type` being between 1 and the number of enum constants. Any other value besides 8 would throw out of bounds, so I still need to check what callers pass in. Iterating while a callback adds or removes a listener could also fail, depending on what collection `receiver.b` is. A test should register two listeners and confirm both get `onDisconnected` for type 8, and both get `onConnected` with the right enum for a valid connected type.